In the activity's setup code, every view lookup wraps its result in an explicit cast to AdView, Button, CircleImageView, SeekBar or TextView. That is redundant noise which IDEs and lint now flag. Please clean up these lookups so the setup reads more simply, without changing behaviour or which views are used.

The setup code fetches the ad banner, button b1, the CircleImageView, the SeekBar and the two TextViews t1 and t2, casting each result by hand. If the project builds against an SDK where findViewById is generic, which is probably so, the return type is inferred from the assignment target. Each cast then adds nothing and only raises a redundant-cast warning. I drop the casts and keep the assignments, the listeners and the resource IDs exactly as they are. Typing stays strict, since a wrong target type still fails at runtime just as a bad cast would.

I'm not switching to view binding or another lookup style, because that would touch the layout and the build setup for a purely cosmetic gain. The MediaPlayer setup, the seek bar listener and the font handling stay untouched. Nothing else in this file has to change. A test only needs to confirm that the activity still inflates, finds each view by its ID and responds to clicks and seeks as before.